Generating a group report sometimes crashes or writes wrong figures, and the input CSVs in WKA are deleted as soon as they are read. A failed run therefore cannot simply be repeated. If only TA files are present, the TC/SC wording and the lookup file are never set. Large groups overflow the fixed record lists. Short rows or rows with blank trailing fields break the export. A blank month can inherit the previous row's value. I want the report to handle these inputs correctly, to report failure clearly, and to keep the input files until a report has really been written.

Today `go` checks the TC, SC and TA file sets in turn. After each set is read it deletes the RESULT, SUM and NRTLST files on the spot, then calls `updateExcel(ss)` and always returns the "產生完成" message. If a reader fails, the data is already gone. The `FileNotFoundException` handlers around `nrtRDR` only log and then carry on, so the reader is likely still null when it is used. An `IOException` in `updateExcel` is also only logged. The user sees success and has lost the inputs.

I will collect the files into a local list instead of deleting them at once. Any read or write failure will set `errcode` to something other than "n". `updateExcel` runs only while `errcode` is still "n". On failure `go` returns "報告 : … 產生失敗 !" and leaves the files in place. The files are deleted only after a successful write. The comment about ordering and deletion needs updating to match.

I could instead guard each later use of the reader against null. That would hide the failure rather than report it. Deferring the deletes is the smallest way to make a failed run repeatable.

`tc_sc` and `fn_kdb` are only assigned inside the TC and SC branches. The TA branch never sets them, so with only TA files they reach `updateExcel` as null. Starting them at "TC" and "grcskb_tc" gives a defined fallback, and the TC and SC branches still overwrite them as before.

Several row-level faults need fixing in the same pass:
- The guard before the column-23 split reads `sb.length > 20`, yet the block indexes `sb[23]`. Rows of length 21 to 23 therefore throw, and the bound must be `> 23`.
- `am` is only assigned when `sb[28]` is non-empty. A blank month silently reuses the last row's value, so I reset it to 0 first.
- `ap1` and `ap2` have a fixed size, and the old comment says ap1 has 500 slots with index 0 unused. Rather than picking a larger constant, I will double each array with `Arrays.copyOf` when the next index would reach its length. For `ap1` the check comes before writing `ap1[i1]`. For `ap2` it comes after `ib[0]++`, since `ib[0]` is the write index.
- On sheet 9, `ap2[ix].split(",")` drops trailing empty strings. Blank trailing fields among columns 54–58 shrink the array and the later cell writes fail, so I will use `split(",", -1)`.

The sibling generators S3genGrpt_T, S4genGrpt_G and S6genGrpt_T have the same pattern and get the same treatment. S4 also resets its counters at the start of `go`. Whether this class needs a similar reset for repeated calls on one instance still needs a look. The other readers in these classes probably have the same silent-log handlers and should be checked.

Tests should pin down the following cases:
- With only TA files, the report uses TC wording and grcskb_tc.
- A missing NRTLST file gives the failure message and leaves all CSVs on disk.
- A template IO failure also keeps the files.
- More than 499 qualifying rows all reach sheets 9 and 10.
- A sheet 9 record with empty trailing fields is written without an exception.
- A row with a blank column 28 after one with a month value gets a month of 0.
- A row of length 22 or 23 is skipped by the column-23 block instead of throwing.
- After a successful run, the read files are gone.